Several places open the shared "MathAlarmClockPrefs" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The readers and writers should state their mode by name, so anyone can see at a glance that they all share one private file.

In DeskClockSettings.onCreate the settings object comes from getSharedPreferences("MathAlarmClockPrefs", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE, the same mode the listeners use. The boot path in AlarmInitReceiver, the klaxon check in AlarmReceiver and the two UpgradeManager converters pass the same magic 0. Behaviour is correct today. The problem is that the meaning lives only in a comment, and a reader checking whether every caller uses the same file and mode has to know Android's constant values.

I'm using the named constant. Since DeskClockSettings is a PreferenceActivity, it can use MODE_PRIVATE unqualified; the receivers and UpgradeManager need Context.MODE_PRIVATE. I'm rewording the comment to drop the "mode 0" wording rather than deleting it, because the point about one shared file still matters. The value is unchanged, so no stored preference moves or migrates. There is no new behaviour to test; it's enough to confirm everything compiles and that settings written here are still read by the receivers.